In HMSCameraCapturer, the local variable that holds the chosen frame-rate range is misspelled as "closesFpsRange". The typo also shows up in the debug log line. It should read "closest" so the code is clearer and matches closestSize next to it. Behavior must not change.

Right now the function picks a capture size with getClosestSupportedSize. It picks a frame-rate range by calling getClosestSupportedFramerateRange with settings.maxFrameRate. It logs both values for the current camera device and returns them as a Pair. The size variable is spelled closestSize, but the range variable is closesFpsRange. The mismatch looks like a typo, and it makes the code harder to read and search.

The fix is a local rename to closestFpsRange, applied at the declaration, in the string interpolation of the HMSLogger.d call, and in the returned Pair. The variable is local, so nothing outside the function depends on its name and no other file needs to change. The log message text stays the same, because only the interpolated identifier changes, not the literal text. The size choice, the range choice and the return value also stay the same. A test could only confirm that the returned Pair still holds the same size and range for given inputs, and a compile check is enough for this change.